The TV device settings screen leaks its call timer and pending handler messages. Leaving the screen leaves them running, and starting a new call timer leaves any earlier one running too. This can fire work against a destroyed activity or run duplicate timers. Both should stop when the screen closes or a timer is replaced.

Right now addCallTimer creates a new Timer and assigns it to mCallTimer without touching whatever was there before. If it is invoked twice, the first Timer keeps running unreferenced and can no longer be cancelled. Its task probably posts to mHandler to update the UI, so duplicates mean repeated or conflicting updates. The activity also has no onDestroy, so a pending timer or a queued message with what == 1 can outlive the activity. That keeps it reachable and touches views after teardown.

I'll call removeCallTimer at the start of addCallTimer so any prior timer is cancelled before the replacement is created. I'll also add onDestroy, which calls removeCallTimer, clears message 1 from mHandler, then calls super. I'm assuming removeCallTimer already handles a null mCallTimer; that needs a quick check. A test should confirm that calling addCallTimer twice leaves one live timer, and that nothing fires after destroy.